The modified-content serializer no longer compiles against the current model and serialization APIs. The serialization context type it takes has a new name, and a modified-content change now reports its span class through a differently named accessor. Bring this serializer in line so the module builds again and modified-content entries keep serializing their type and span handling exactly as they do today.

Right now ModifiedContentSerializer's constructor takes a SerializerContext and pulls the session from it through getSdk().getSession(). When it builds each change object, it reads the span class with change.getTextClass(). It uses that value twice: once as the string for the MODIFIED_CONTENT_TYPE property, and once to decide whether the span is treated as TEXT or as a non-text span. Other serializers, such as PropertySerializer and MetadataSerializer, are moving to SerializationContext, and the change model probably now exposes the same TextClass value as getSpanType. So this class fails to compile until it follows. I'm only renaming here. I'm not adding an adapter or keeping the old names around, because every caller is migrating together.

Both reads of the span class have to switch to getSpanType, or the type string and the TEXT branch could drift apart. The existing comment still holds: a span of any other subclass fails with a cast error. I'm leaving that behaviour alone. Whoever constructs ModifiedContentSerializer still needs checking to confirm it passes the renamed context. A test should check that a TEXT change and a non-text change serialize the same type string and offset/length properties as before.